The hand-written id adapters, including IdAdapter11, still target an older adapter surface: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, read/write, and ReaderErrors.missingField. We want them moved onto Apollo's public adapter API so they compile against the current Apollo runtime and can be used alongside generated adapters. Their JSON behaviour must stay exactly the same.

IdAdapter11 implements ResponseAdapter2<BookingItinerary2>. It writes the single "id" field in write, and read loops while reader.selectName(RESPONSE_NAMES) returns 0. When id stays null, it calls ReaderErrors.missingField. Its signatures use CustomScalarAdapters2 and JsonWriter2, while the reader parameter is already a plain JsonReader, so the file mixes two APIs. The fix is to implement com.apollographql.apollo.api.Adapter, rename write and read to toJson and fromJson, switch the parameter types to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and call the top-level missingField. Those need explicit imports, since the package is the bare "unnamed" one. I do this rather than keeping local aliases because the other adapters in the set, IdAdapter2, IdAdapter3, IdAdapter7, IdAdapter12, TypeFieldAdapter2 and CheckoutSessionRefAdapter, get the same rewrite, and a shared shim would only keep the old names alive.

The loop and the field name stay untouched. One quirk remains: the missingField call sits in an if statement and its result is discarded, rather than being used in an elvis as in five of the six siblings. That probably relies on missingField always throwing, and it needs a look before this compiles cleanly against a non-null id. A test should round-trip {"id": "x"} and check that an object without "id" raises the missing-field error.